The presenter factories, including ComplainDetailPresenter_Factory, type their provider fields and their constructor and create parameters with an unclear type, c_2, imported from e.a. It does not say what it is, and it does not match the standard injection provider type that Dagger's Factory and the rest of the injection code expect. These factories should take and hold standard javax.inject providers so they read clearly and fit together with the rest of the dependency-injection code.

ComplainDetailPresenter_Factory implements dagger.internal.Factory, but its three fields (viewProvider, userRepositoryProvider, spProvider) are typed as c_2 from e.a. So are the constructor and the static create method. The name says nothing about what the type is. The sibling factories have the same pattern: InvoiceDetail, HistoryInvoice, Invoice and NeedHelp. MemberCenterPresenterFactory goes further and implements g_2 in place of Factory. The fix is to use javax.inject.Provider throughout. Dagger's own types build on that interface, so the factories then line up with what callers and the component pass in.

One option is to keep c_2 and give it an alias. That would leave a second, unclear provider abstraction in place for no gain, so I swap the import and the generic types directly. The field names and the constructor body stay the same. The class comment, which explains that SpHelper is injected into the base presenter after construction, also stays. The get logic, which is outside these hunks, calls get() on each provider, and Provider has the same method, so it should compile unchanged, though I'll confirm that. Every caller of create or the constructor, probably in the component, needs a check to make sure it passes javax.inject.Provider instances. Any remaining uses of c_2 or g_2 need a search too. A test should pin down that create with Provider instances returns a factory whose get builds the presenter, and that spProvider's value is applied.